The criticism (Enteghad) screen's code uses misleading names, and they make it easy to introduce real bugs. The play button's handler is called as if it opened a record panel. The complaint subject is held in a variable named Des and the complaint text in one named Title. The result dialog takes its tracking id through a parameter called error. A couple of comments also no longer match the code. I want the names and comments to say what they actually hold or do, without changing what is sent to the server or what the user sees.

Today `btnPlay` is wired to `onRecordPanel`, which toggles playback of the recorded file, extracting the waveform first when it isn't already playing. In `SendData` the subject field is read into `Des` and the complaint text into `Title`. Those two values then travel as `des` and `title` through `sendDataWithVoice` and `sendDataWithoutVoice`. In the no-voice path `STYC_TITLE` receives `des` and `STYC_DES_ONE` receives `title`, so each name describes the wrong field. The doc comment even has to explain the swap. `ShowResultDialog` and `onResultDialog` take a second argument named `error`, but every caller passes either the server's tracking id or an empty string. Inside the dialog the success text sits in a local called `title`.

None of this is a functional bug. It is a trap, though: someone "fixing" the apparent swap could reorder the multipart parts or the `ShekayatModel` fields and silently send the subject as the description. So I rename rather than restructure. `Des`/`Title` become `subject`/`description` everywhere. The request parts become `subjectPart` and `descriptionPart`, still passed to `SetEnteghadWithVoice` in the same positions. `STYC_TITLE` keeps getting the subject and `STYC_DES_ONE` the description. The empty check keeps its shape: subject empty, or description empty with no audio, is an error. The placeholder text is still put in only when the description is empty and audio exists. I also rename `onRecordPanel` to `onPlayClick`, `error` to `id`, the dialog's `title` to `message`, and `jasonObject` to `jsonObject` in both response parsers.

While I'm there, I import `ContextCompat` instead of spelling out its package at each call. I also use plain `Manifest` in `checkAndRequestPermission`, as `requestMicrophonePermission` already does. I still need to confirm that `Manifest` resolves to `android.Manifest` through the file's existing imports and not to some app-level class. I also correct two comments. The one on `currentWaveformData` should say the field keeps its previous value when extraction fails, not that it is left null. I need to re-read the extraction callback to be sure that is what actually happens. The comment on `stopWaveformAnimation` shouldn't single out `startWaveformAnimation` as a caller, so I'll phrase it in terms of its callers, with `onDestroyView` among them.

Renaming `onPlayClick` ripples outward. `EnteghadClickListener` dispatches kind 2 to the fragment's method by name, so its case and its header comment have to follow. I'll grep for any other reference to `onRecordPanel`, including layout `onClick` attributes. The sibling `Shekayat_Fragment` has the same smells: a `Call` named `response` shadowed by the callback's own `response` parameter, a redundant Boolean cast, and a reused `id` variable in the double JSON parse. I tidy those the same way. The small listener classes with fully qualified `View` and `Object` types can get imports too.

Edge cases are all about keeping behaviour identical. The voice endpoint's body still nests the id as a JSON string under `response`, parsed twice. The plain endpoint still reads `id` at the top level. An empty id still yields the plain success message. `GlobalInfo.Selected_Car` is still dereferenced without a check, which I am not touching here.

For tests, I'd pin the wire contract rather than the names. With subject "x", empty text and audio, the first multipart part carries "x" and the second carries the placeholder. Without audio, `STYC_TITLE` is the subject and `STYC_DES_ONE` the text. Subject "x" with empty text and no audio produces the "empty error" dialog. A voice response of {"response":"{\"id\":\"57\"}"} yields a dialog mentioning tracking code 57. A click through `EnteghadClickListener` with kind 2 reaches the play toggle.